The Pulnix camera adjust panels keep their trigger settings in fields of a shared adjust state, but the names are misleading and inconsistent. The field behind the "Trigger Mode" list actually holds the camera's video mode (Normal, Asynchronous, Integrating). The plain "mode" field holds the single-shot versus continuous trigger choice. The edge-trigger selection is called "trigger" in some panels and "triggerinput" in the TM1000 panel. Please give these three settings consistent, descriptive names across all the Pulnix panels, with no change in behaviour, so that readers and later edits stop mixing them up.

In this panel three adjust-state fields drive the trigger card. `adjstate.triggermode` backs `lst_triggermode`, which offers 'n', 'a' and 'i' (Normal, Asynchronous, Integrating). `adjstate.mode` backs `dox_mode`, which is 's' or 'c' (Single Shot or Continuous). `adjstate.trigger` backs `lst_triggerinput`, which is 'n', '+' or '-'. The names do not match their meanings. What "triggermode" holds is the camera's video mode, and what "mode" holds is the real trigger mode. The TM1000 panel already spells the input field `triggerinput` while this panel and the TM1040 and TM1020 panels spell it `trigger`. With one state shape shared across Pulnix cameras, the divergence is the actual defect. Anyone reading `ratecalc`, where `triggermode=='i'` widens the minimum exposure, has to remember that this means integrating video mode and not a trigger setting.

I am choosing `videomode`, `trigmode` and `triginput`. Each name says what the field holds. They also stay short, which suits the cramped continuation style of this file. I considered renaming the widgets and the "Trigger Mode" label as well. But the label is user-visible text that goes through `MoiFrases`, so changing it would affect translations and what users see. I am keeping this to a field rename. The widget variables `lst_triggermode`, `dox_mode` and `lst_triggerinput` keep their names.

The rename runs through every place that touches these fields. That covers widget construction, `getMuiInput` and `setMuiInput`, and the activity logic in `setMuiDisable`: the frame rate is editable only when the input is 'n', and the retrigger rate and flip card switch on '+' or '-'. It covers the decode in `formatToCameraAndWidgets`: bit 2 sets continuous, bit 8 clears async, 0x4000 sets integrating, and the `initialargs[0]&0x11` switch maps to 'n', '+' or '-'. In `cameraToFormatAndWidgets`, a non-async camera forces 'n', 'n', 's' and clears bits 0 and 1, while integrating sets 8 and 0x4000. In `widgetsToCameraAndFormat`, a non-'n' input forces 'c'. The last place is the integrating branch in `ratecalc`. The assignments and comparisons must carry over exactly, with no condition altered.

The main risk is a swap. `triggermode` must become `videomode` and `mode` must become `trigmode`, not the other way round. A swap would still compile because every field is an int holding a char. A careful pass over each site matters more than the compiler here. In the TM1000 panel the old name is `triggerinput`, not `trigger`, so a blind search-and-replace for `trigger` would miss it or mangle it.

Other places need changes too. The adjust-state class itself has to declare the new field names. The TM1000, TM1020 and TM1040 panels need the same edits, and any other code that reads these fields probably does as well. I will still need to look for serialization or saved-settings code that keys on field names. If it does, old saved settings could stop loading after the rename, and that would need a mapping.

Since this should be a pure rename, tests should pin down that behaviour is unchanged. Decoding `initialargs[0]` with bit 2 set should give `trigmode` 'c', with 0x4000 set should give `videomode` 'i', and with 0x1 or 0x11 should give `triginput` '+' or '-'. Going the other way, a '+' input should set bit 0, clear 0x10 and force continuous, and a non-async camera should reset all three fields and clear the low two bits. A round trip through `setMuiInput` and `getMuiInput` should keep each widget bound to its own field.